The other-user info list screen loses the user id it was opened for whenever the system recreates the fragment. It then requests data for a null "uid". The broadcast receiver is registered every time the view is created and never released, so receivers pile up on the activity. On refresh, the old rows stay visible until new data arrives, and a parse failure can leave the list out of step with its data. A failed "load more" also skips that page for good. The screen should survive recreation, clean up after itself, and retry the same page after a failure.

Right now `getInstance` stores both `context` and `fid` in plain fields, and `fid` is later sent as the "uid" request parameter. When Android recreates the fragment it uses the no-arg constructor, so those fields come back null. I'll put `fid` into an arguments Bundle and read it back at the start of `onCreateView`. I'll also take `context` from `getActivity()` there. `getInstance` can keep setting `context`, but nothing should depend on it. I'm not moving the read to `onCreate`. `onCreateView` is where the request setup already starts, and the doc comment can say exactly that.

`registerBoradcastReceiver()` runs on every `onCreateView` and registers on the activity, but nothing ever unregisters it. I'll add `onDestroyView` to unregister from `getActivity()`. That pairs each registration with one view lifetime and matches the other fragments I'm touching in the same way.

For the adapter, clearing `datalist` on page 0 without notifying leaves the ListView holding stale counts until the next notify. So I'll notify right after the clear. In the inner `catch (Exception e)`, which disables pull-to-load, the earlier notify may have been skipped. Notifying there keeps rows added before the exception in sync.

For failures, `page` is probably advanced in the load-more callback before the request goes out. A failed load-more therefore leaves `page` pointing past data we never received. I'll override the `onFailure` variant that takes a `JSONObject errorResponse`, call super, and step `page` back only when it is above 0. A failed refresh must not push it negative. I write to `OtherInfoFragment1.this.page` explicitly, since this runs inside the anonymous handler. Whether the other failure overloads need the same step-back still needs a look. The existing one only toasts and calls `onLoad()`.

A test should do four things. Recreate the fragment and check that the request carries the original uid. Destroy and recreate the view and check that one broadcast reaches exactly one receiver. Check that a page-0 refresh empties the visible list. Fail a load-more and check that the next attempt asks for the same page, while a failed refresh leaves `page` at 0.